The project does not build because the sheet dialog's item API and its callers disagree. The gender picker in the user info screen passes its click listeners in a form that no longer compiles. Choosing 男 or 女 must keep updating the profile as it does now.

Today the gender picker in UserInfoActy passes a SAM-style lambda, `OnSheetItemClickListener { ... }`, to each `addSheetItem` call. That form only compiles while the listener is an interface. OnSheetItemClickListener is changing elsewhere into a class with a no-argument constructor, and HealthDoctorsFragment already needs `object : OnSheetItemClickListener()`. Once that happens, the lambda form breaks this screen.

I'll rewrite both items as anonymous objects that override `onSheetItemClick()`. The bodies stay exactly as they are: set `userInfo.sex`, update `if_tv_gender`, swap `if_iv_head` to the male or female default image, and set `isModify`. I'm not using SheetDialog's colour-resource overload here, because these items keep their default colour. Any other callers that still use the lambda form need the same rewrite, and I still need to look for them. A test should check that tapping each item sets the matching sex, label and image, and marks the profile as modified.